The login screen is still written against the old request-parameter builders and the old event-dispatch helper. Other screens (course search, agency detail, the index course list, the "my" page) have already moved to the consolidated `RequestParams` methods, so login is now the odd one out.

Login needs to follow the same API, and this covers all three paths:
- exchanging a WeChat code,
- logging in with a WeChat openId,
- logging in with phone and password.

After that sequence where broadcast type 4 is sent, the stored state for that key should be cleared.

The requests the server receives and the broadcast that other screens rely on must not change.

Three requests go out from this fragment. When the WeChat callback reports errCode 0 and carries a "code" extra, the code is wrapped by `RequestParams.wxCodeParams` and sent as request 79. When the openId response comes back with code 0, the fragment stores the openId and builds login parameters with `loginParams(null, null, openId, 0)`, sent as request 14. The phone path calls `loginParams(phone, password, null, null)`, also as request 14. Separately, after sending an intent with `key_broadcast_type` 4, the fragment dispatches `BroadcastEvents.of(4)` through `BroadcastHelper`.

The other fragments now use consolidated builder names such as `searchAgency`, `location` and `userIdOnly`. So I am moving login onto the matching ones: `code` for the WeChat code and `bind` for both login variants. I keep the argument order exactly, including the asymmetry where the openId path passes 0 as the last argument and the phone path passes null. Request codes 79 and 14 stay as they are, because the success and error callbacks branch on them.

For the type-4 step, the plain `sendBroadcast(intent)` stays, so listeners still get the intent. The extra dispatch through `BroadcastEvents` is dropped in favour of `BroadcastHelper.removePreference` with the key from `BundleKeys.getKeyName(4)`. This probably clears a flag that used to be consumed through the event. I still need to check whoever read that event, so nothing is left waiting on it. The `BroadcastEvents` import goes away and `BundleKeys` takes its place.

Tests should pin three things:
- the JSON for the phone login and the openId login is identical to what the old builders produced;
- the code exchange still goes out as 79 and both logins as 14;
- after the type-4 branch, the preference for that key is absent while the broadcast intent is still sent.